Saving the HTML viewer's content to a file can leave the file handle open. If writing fails partway, through the HTML writer or through the encoded byte write, close is never called. The file should be closed on every path, including when a write throws.

Today the save method in HTMLViewerPanel opens either a FileWriter, when saveEncoding is empty, or a FileOutputStream on file.getAbsolutePath(). It calls close() only as the last statement of the try block. If contentPane.write, getBytes(saveEncoding) or fw.write throws, control goes straight to the catch handlers and the stream is left open until garbage collection. That can hold a lock on the file or lose buffered data. An UnsupportedEncodingException from getBytes is a realistic case, since saveEncoding comes from elsewhere.

I'll move each stream into a try-with-resources header and drop the explicit close. That is simpler than a finally block with null checks and a nested try around close. The existing catch clauses and the UTF-8 BOM handling stay as they are. A catch now runs after the resource has been closed, which is fine here. A test should force an unsupported encoding and check that the file can be deleted or reopened afterwards.